Setting a status image as wallpaper misbehaves when something goes wrong. If the image file is gone or cannot be read by the time the user picks home screen, lock screen or both, the loading dialog stays on screen and the app still shows "Set Wallpaper Sucessfully". Every attempt also leaves open file handles behind, and the image is decoded for no reason when the wallpaper menu opens. The dialog should close whether or not setting the wallpaper works. The success message should appear only when the wallpaper was actually set, and no file should stay open afterwards.

When the wallpaper menu opens, the adapter builds a `BitmapFactory.Options` set to `ARGB_8888` and calls `BitmapFactory.decodeStream` on a fresh `FileInputStream` of the chosen file. It ignores the result, never closes the stream, and only logs a `FileNotFoundException`. Each menu choice (home, lock, both) then posts a `Runnable` with a 400 ms delay. That runnable opens another `FileInputStream` directly inside the `setStream` call and never closes it either. The dialog is dismissed only on the success path. The success `Toast` sits after the try/catch, so it runs every time.

That placement explains the reported symptom. If the file has vanished, `new FileInputStream(file)` throws `FileNotFoundException`, which is an `IOException`. The catch prints the stack trace and skips `dialog.dismiss()`, and control falls through to the toast. The user sees a spinner that never closes, next to a message claiming success. A read failure inside `setStream` ends the same way.

I'll open the stream in a try-with-resources block in each branch, so it is closed whether `setStream` returns or throws. I'll move the toast inside the try, after `setStream` and the dismiss, so it shows only when no exception was raised. I'll add `dialog.dismiss()` to each catch. I considered a `finally` for the dismiss with a success flag guarding the toast. Placing the calls directly in the try and catch arms keeps each branch readable and makes the success path plain. I'll delete the up-front decode entirely, along with the `Bitmap`, `BitmapFactory` and `FileNotFoundException` imports. It isn't a useful validity check: its result is discarded, it costs a full decode, it leaks a stream, and the file can still disappear during the 400 ms wait. The comment above the listener should then say only that each option opens the file and streams it to `WallpaperManager`.

The branches need care. For home and lock there are two paths: API 24 and up uses the four-argument `setStream` with flag 1 or 2, and older versions fall back to the single-argument call. The "both" option has no version check and always uses the single-argument call. That makes five places to change, and all five must get the same treatment, or one path keeps the old behavior. Try-with-resources needs Java 7 language support, so the project's build settings are worth a quick look, though they probably allow it already.

The other adapter, `WAStatusGalleryAdapter`, has the same wasted decode and the same unclosed `setStream` streams. It gets the same fix so the two screens behave alike, and its comment should change to say that success is reported only when `setStream` completes, while the dialog closes either way.

For the test, I'll extend the existing downloads wallpaper test. After the current successful home-screen set, it should delete the photo, reopen the row's menu, pick lock screen, and let at least the 400 ms delay pass. Two things need pinning down. The latest dialog must no longer be showing. The toast count must still be 1, which shows that the earlier success produced the only message and the failed attempt produced none.